The goods list's sort menu cannot be declared in the list's layout. It can only be built in code, and only against the old goods-select presenter. Since the goods list presenter now extends the special-game select-menu presenter, the sort menu needs to accept that presenter and also be inflatable from layout.

SortListMenu today has a constructor taking a Context, a SelectMenuPresenterImpl from the goods select package, and a winType, which it passes to BaseMenuView. GoodsListPresenterImpl is being rebased onto SelectMenuPresenter from the specialgame package. That means the goods list presenter will no longer fit the old parameter type. I am widening the constructor to take SelectMenuPresenter rather than keeping SelectMenuPresenterImpl, because the latter would force a cast or a second overload for the same purpose. I am also adding a (Context, AttributeSet) constructor that forwards to super(context, attrs), so the layout inflater can build the menu.

This depends on BaseMenuView having a matching (Context, AttributeSet) constructor and accepting SelectMenuPresenter in its three-argument one. Both still need a check. Any other callers that pass SelectMenuPresenterImpl also need a look. A menu built from layout has no presenter at first, so the presenter has to be set later. A test should inflate the layout containing SortListMenu and confirm that it constructs.